SeekScheduler and SeekMessageTarget in app.video.filter are written against our in-house audio playback classes (AudioPlaybackController, AudioPlayback and app.audio.PlayerMessage). The video filter path should work with ExoPlayer's SimpleExoPlayer and its PlayerMessage instead. Today, scheduling a seek message means poking at message fields directly, with hand-written state assertions before each step. The wanted outcome is that progress-driven seek scheduling runs on ExoPlayer's player and message types, through their public API. Cancelling the old message and sending a new one should keep behaving as it does now.

Right now onProgress gets an AudioPlaybackController. If a previous pendingMessage exists, it locks on it, reads its sent flag, asserts it is true, sets canceled and calls setDispatched(false). After that it sets up a new message. Before each field write (looper to the main looper, deleteAfterDelivery to false) it runs Assertions.checkState(!sent). It then assigns positionMs as positionMs plus bufferedPercentage, sends the message and stores it. All of this leans on the internals of our own PlayerMessage. That is the thing that has to go once the player becomes SimpleExoPlayer.

ExoPlayer's PlayerMessage already does those checks inside its setters. setLooper, setDeleteAfterDelivery and setPosition each reject changes after send(), and cancel() covers the canceled and dispatched bookkeeping. So I'm swapping the hand-rolled assertions for those calls rather than porting the assertions over. That also removes the Assertions import. I'm keeping the synchronized block around cancel() and the existing sum of position and buffered percentage as the delivery position, so behaviour stays the same. One thing to note: the old code asserted the previous message had been sent before cancelling. cancel() enforces the same precondition, so that stays the same.

SeekMessageTarget has to move at the same time. It needs to implement PlayerMessage.Target, hold a SimpleExoPlayer, and treat it as a Player inside handleMessage. The ProgressListener interface probably has to change its onProgress signature to SimpleExoPlayer as well, and its callers need checking. A test should show three things: a second progress callback cancels the first message, the new message is sent on the main looper with deleteAfterDelivery false, and its position equals positionMs plus bufferedPercentage.